Crafting procedures that place a result item into slot 2 of a custom menu wrap each slot lookup in a redundant explicit cast to Slot. This is visual noise, and it keeps an import that serves only that cast. Please clean these procedures up so the result-slot assignment reads directly, with no unneeded casts or imports. Behaviour must stay exactly the same: the same item, count 1, placed into slot 2, and the menu refreshed afterwards.

Every crafting procedure, including the cobweb shooter one, follows the same pattern. When the ingredients match, it builds a one-count ItemStack of the result and writes it through ((Slot) _Menu.getSlots().get(2)).m_5852_(stack). After that it calls m_38946_ on the player's container menu. The cast exists only in these write paths. The read paths already call _Menu.getSlots().get(1).m_7993_() with no cast, which suggests getSlots() on MenuAccessor returns a collection typed by Slot, so get(2) already yields a Slot. I should confirm that signature before I rely on it. Once the cast is gone, the import of net.minecraft.world.inventory.Slot is unused in these files and can go as well.

I'm dropping the cast rather than adding a typed local variable, because the uncast read calls show that the direct chain already compiles. The edit is purely syntactic: the same slot index, stack, count and m_38946_ call. It has to be applied to every procedure that uses this pattern, such as the bomb bow, blaze steel shield, clay chicken, bulky pickaxe and boots ones. In each file I need to check that no other code still uses Slot before removing the import. A compile of the whole module is the real check. A simple in-game test should confirm that matching inputs still produce the result item in slot 2.